Users already enter their pay password before withdrawing or adding a bank card, but that password never reaches the server. The withdrawal request and the add-bank-card request go out without it, so the backend cannot check it. Both requests should carry the password the user typed, so the server can accept or refuse the operation based on it.

In CashModel, cashDo builds its request from userid, token, amount, cashget_type and bankcard_id, and addBankCard builds its request from userid, token and the card fields. Neither sends the pay password. In CashAddAccountBaseActivity the password-entry callback already has the value in `pass`, but then calls bindBankCrd() or cashDo() with no arguments, so the value is dropped there. I'll add a password parameter to both model methods and put it into the map as "pay_password". This follows the existing snake_case keys, but the backend contract still needs a check to confirm the key name.

The password then has to travel through the UI. For withdrawal, cashDo in the base activity and its override in CashActivity take the password and pass it on. Adding a card happens in a separate activity, CashAccountAddBankCardOrUnBindActivity. The simplest option that fits the current code is an Intent extra, read back with getIntent().getStringExtra. If that screen is ever opened some other way, the extra is null, and I probably want to see what the server does then. A test should check that both requests include pay_password with exactly the value the user entered.